DurationFormatter still relies on the project's own ListUtils and StringUtil helpers for building its unit list and trimming its output. Those helpers duplicate what the Kotlin standard library already provides. The formatter should use the standard library instead, so these private helpers are no longer needed, while its output stays exactly the same.

Right now DurationFormatter builds its static units list by passing an array of TimeUnitEntry values, from year down through month and week, to ListUtils.listOf. It also trims the assembled text with StringUtil.trim before converting it to a String. The comment on units says the loop depends on the entries running from largest to smallest, so the replacement has to keep that order. The Kotlin standard library's CollectionsKt.listOf does keep array order, and StringsKt.trim returns a CharSequence, so the trailing toString() still applies.

I will only swap the two imports and the two call sites, leaving the formatting loop and the break at two units as they are. The project-wide choice to drop these helpers probably touches other files, which still need a look. A test should confirm that units keeps its order and that the formatted strings, including trimmed whitespace, come out unchanged.